The sub-state menu's overall tween length is a hard-coded float literal (0.70000005) that only happens to match the button timing. If the per-button delay or duration changes, the menu tween no longer ends when the last button finishes moving. The menu should keep the two in sync automatically.

Right now the menu has four timing statics: BUTTON_TWEEN_DELAY at 0.15, BUTTON_TWEEN_DURATION at 0.25, TWEEN_DELAY at 0.0, and TWEEN_DURATION at the odd literal 0.70000005f. The comment above them explains the intent: each visible button starts 0.15 after the one before and moves for 0.25, so the fourth ends at 3 * 0.15 + 0.25, exactly when the whole tween should end. The literal encodes that sum by hand, so anyone tuning the button values has to remember to recompute it, and the strange trailing digits hide where it comes from.

I'll define TWEEN_DURATION as 3 * BUTTON_TWEEN_DELAY + BUTTON_TWEEN_DURATION. The fields are static and declared in the right order, so the initializer sees both values. In float arithmetic this should give the same 0.70000005 value, so current behavior probably doesn't change. I'll also tidy the comment to say 0.7. The 3 still assumes four visible buttons, and that count is worth checking where the menu is built. A test should assert that TWEEN_DURATION equals the last button's start plus its duration.